The reply-comment flow in the joke details screen carries its data in a holder whose field names have nothing to do with what they hold. The joke id sits in `id`, the comment text in `title`, the reply comment id in `goodCount`, the two user ids in `badCount` and `commentCount`, and the replied-to user's name in `content`. Call sites need long comments to explain this, and it is easy to send the wrong field as `jid`, `rid`, `juid` or `ruid`. The holder's names should say what each value is, so the code reads correctly without the comments. The request and the draft behaviour must not change.

Right now `commitComment` builds the `insert_comment` request by reading counters off `JokeItem`. It sends `getId()` as `jid`, `getTitle()` as `content`, and `getGoodCount()` as `rid`, but only when that value is nonzero. It sends `getBadCount()` as `juid` and `getCommentCount()` as `ruid`. The comment dialog setup uses `getContent()` in three ways: as the key into `mTempComments` for drafts, in a comparison with `mJokeBean.getUser_name()` that picks the floor hint, and in the "回复…：" hint text. A comment above the request code exists only to decode this mapping. That is the real problem: the meaning lives in comments, not in names.

I could add well-named accessors that wrap the old getters, or keep the comments and leave things alone. Both keep the misleading names in the class. The class is small and every use is local, so I'd rather rename the fields, getters, setter and constructor parameters in `JokeItem` directly. The new names are `jokeId`, `text`, `replyId`, `jokeUid`, `replyUid` and `replyName`. The constructor keeps its parameter order, which is id, reply id, joke uid, reply uid, name. That means existing constructor callers still pass the right values, though I should still check each one. The setter becomes `setText`, because the comment text is assigned just before the request is sent.

Other code has to follow. `CommentDismissListener` stores drafts keyed by the name and needs `getReplyName()`, and its doc comment should say "reply name". `PublishCommentClickListener` and `PublishCommentLoginCallback` both call the setter and switch to `setText`. The explanatory comment in `PublishCommentClickListener` and the field-mapping comment in `commitComment` become redundant and go away. `SubmitCommentCallback` is built with the name and now receives `getReplyName()`, so its value does not change. I need to search the project for any other `JokeItem` users still calling the old getters.

Edge cases stay the same. `rid` is still left out when the reply id is `0L`. An empty or null reply name still skips storing the draft and still falls through to the "回复" hint. Two replies with the same name still share a draft. A test should check that the request parameters are identical before and after the rename for an item with a nonzero and a zero reply id. It should also check that the draft key, the floor-hint comparison and the hint text all use the name passed as the last constructor argument.